The helper methods in ConcreteConfigObjectSupplier are hard to read because their local variables carry prefixed placeholder names such as var_p, var_i, var_x, var_sb and var_n, and none of them say what they hold. Anyone checking the walk simulations, max finders, vowel counters, triangle builders or win checks has to trace every use. Other classes in the project are getting the same cleanup. The goal is meaningful local names in these methods, with every method returning exactly what it returns today and throwing exactly what it throws today.

Every method I'm touching follows a few shapes. The simulateWalk family starts an int at a seed and loops over steps, adding a jump whenever the index is a multiple of var_m_0 and adding one otherwise. The findMax family seeds var_max from arr[0] plus a bias, lets a later element replace it only if larger, then subtracts var_p1. The countVowels family lower-cases s, adds var_k_0 per ASCII vowel, then adds var_k_1. The drawTriangle methods fill a StringBuilder inside nested loops. The checkWin methods scan a fixed-size grid. All of their locals carry names like var_p, var_i, var_x, var_sb, var_s, var_n and var_c, and none of those describe the value.

The need is readability, so I rename the locals by role. The walk accumulator becomes pos, distance or position. The loop index becomes i, or step in simulateWalkCount. The array element becomes current or value. The builder becomes sb, the lowered string becomes lower, the vowel tally becomes score or count, and the character becomes ch. The named constants (var_m_0, var_p1, var_k_0, var_k_1), along with var_max and var_win, keep their names for now. They read like tunable parameters, and changing them belongs in a separate pass. I also leave var_c alone in countVowelsLight and countVowelsHeavy. A partial rename is harmless as long as nothing collides.

I could instead fold the duplicated methods into shared helpers, since the walk, findMax and vowel methods differ only in constants. I won't. That would change the class's shape and call paths, and the request is only that names become clear. Keeping each method body structurally identical means I can verify the change by reading it.

Collisions are the main hazard. The vowel methods take a parameter named s, so the lowered copy can't be renamed to s and becomes lower. In drawTriangle, var_i becomes rows and var_n_0 becomes i, and the star loop's start value var_s becomes k. Its loop variable therefore has to stay var_k, or it would redeclare k in the same scope, which Java rejects. In drawTriangleWide no k exists yet, so the loop variable becomes k and the start value becomes star. Inside the win checks, both indices are renamed consistently in the loop headers and in every grid[i][j + offset] access, so the bounds test and the offsets keep their current meaning. Exceptions also stay as they are: a null s still throws NullPointerException, and any indexing failure in the checkWin methods still happens at the same point.

Nothing outside this class should depend on local names, so I expect no callers to change. The sibling classes are getting the same treatment on their own. I should still compile the class, because a missed occurrence or a shadowing mistake would show up there and not at runtime.

Tests should pin down return values, using the examples the comments already state. simulateWalk(3) should give 1472, and zero or negative steps should give 852. findMaxWithBias on [5] should give -485, and findMaxAdjusted on [0, 300] should give -489. The method whose comment cites 520 - 289 should give 231 for [0]. countVowelsScore("Hello") should give 584 and an empty string 574. countVowelsBonus("aa") should give 2348. Null or empty arrays should keep their sentinel returns, such as -999, -985, -307, -171 and -198. The drawTriangle outputs and the checkWin results on a representative grid should match what the current code produces, so any accidental change in loop bounds shows up.